The composable singleton for the placeholder screen is typed and built through unclear helpers (r6.r_2 and e.a_2.v) instead of the standard Kotlin function types and the Compose runtime's own API. This makes the code hard to read and hard to link against the real libraries. It should use those standard APIs and behave exactly as it does now.

Right now ComposableSingletons holds two static fields, INSTANCE and placeholderScreenContent. It is typed as r6.r_2 over AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit, and is built by passing the key -985540228, false and PlaceholderScreenContent.INSTANCE to e.a_2.v. INSTANCE stays null, so only placeholderScreenContent matters. PlaceholderScreenContent is moving to Function4 with an invoke method in place of U. With that change the field's declared type has to become Function4 too, or the cast no longer matches what the wrapped lambda is. I am also switching the factory to ComposableLambdaKt.composableLambdaInstance, which is what the sibling singletons (SearchComposables, TaskListComposables) now use.

I keep the key and the false flag exactly as they are, because composition identity depends on them. I also keep the raw-then-generic double cast. Any caller that reads placeholderScreenContent and calls U probably needs to call invoke instead, so the navigation setup still needs a look. A test should check that the field is non-null, is a Function4, and renders SettingsScreen when invoked with a composer.